The appointment-order manager and the robot-knowledge manager each carry their own copy of the same paging logic. That logic tracks the current and total page, handles previous, next and refresh, builds the request with curPage and pageSize, and reads back a QueryResult. The tray query dialogs duplicate much the same pattern. Each copy has to be kept in step by hand, and a fix to one easily misses the others. I want paged querying to behave identically across these screens, maintained in one place, with no change in what the user sees or in the requests sent.

Right now OrderManageCtrl owns PAGE_SIZE (20), curPage starting at 1, totalPage, and refresh, previousPage and nextPage. Its queryPage copies the queryForm's properties through a BeanMap into a HashMap and adds curPage and pageSize. It then sends "oc_appoint_query" with a busy KsCommCommandImpl tied to the shell. On success the callback casts the result to QueryResult, records the page numbers, and calls shell.showOrders if the shell is not disposed. RobotKnowledgeCtrl does the same against "cc_rk_query" with its queryParams map and shell.getShell(). Only the action name, the condition source, the owner widget and the display call differ.

I'll pull the shared part into an abstract generic PagedQueryCtrl<T> in the same package. It will hold the page fields, the paging methods and a protected request(action, conditions, page, owner) that builds the params, issues the command and, on success, stores curPage and totalPage from the result. It then calls an abstract show(List<T>) only when owner is not disposed. queryPage stays public and abstract, so callers such as the advanced query window, which still calls doQuery(), keep working. OrderManageCtrl's queryPage shrinks to one request call passing new BeanMap(queryForm), and show forwards to shell.showOrders with the inherited curPage and totalPage. The fields become protected so the subclasses can read them. I use a base class rather than a helper object because the paging buttons call refresh, previousPage and nextPage on the controller directly, and inheriting keeps those entry points as they are. The tray dialogs already have a base (QueryDialog extending LeaveWordDialog), so they can't share this class. Instead QueryDialog becomes generic with its own request and show pair, and openOrRaise's type parameter is renamed to D to avoid clashing with T.

A few details need care. The disposed check has to stay on the owner widget, not on some other control, to match the current behaviour for both controllers. The unchecked cast moves into the generic callback and the suppression moves with it. Passing a BeanMap straight in works because request copies it into a fresh HashMap before adding keys, as the old code did. Callers that read OrderManageCtrl.PAGE_SIZE should still resolve it through inheritance, but that is worth a quick check. Imports change as well: QueryResult goes and List comes in.

Tests should pin down the request parameters: the conditions plus curPage equal to the requested page and pageSize equal to 20. They should check that previousPage does nothing on page 1 and nextPage does nothing on the last page, and that refresh re-requests curPage. After a reply, curPage and totalPage should reflect the server's values before show runs, and show must not be called once the owner is disposed.